The floating icon ad does nothing today. Calling showIcon() from the game shows no icon, and calling CloseIcon() does nothing either. Game scripts need showIcon() to put up one vivo float-icon ad that stays until CloseIcon() removes it. Repeated calls to showIcon() must never stack extra icons.

Right now showIcon() and CloseIcon() have empty bodies. The floaticonListener and the unifiedVivoFloaticonAd field already exist, but nothing ever creates or loads the ad. I plan to build AdParams from yuansheng_posid, create an UnifiedVivoFloatIconAd with the activity and the existing listener, and call loadAd(). That matches how the other ad types are probably wired. Before creating a new one, showIcon() destroys any existing instance, so a second call replaces the icon rather than adding a duplicate. CloseIcon() destroys the instance if it is non-null. It might also be worth nulling the field afterwards; I still need to decide on that.

The test should start the activity and call showIcon() twice. After the looper idles, the content view should hold exactly one extra child, a TextView reading "AD". After CloseIcon() it should drop back to the original count. I also add both calls to the StartApp smoke sequence so they run alongside the other entry points.